In the videos screen, the DynamoDB queries that load a category's videos build a HomeData object called `categoryId`. That object is not an ID. It is the hash-key prototype handed to the "cat_index" query, with only its category set. The name misleads anyone reading or changing the paging code, and the same block appears three times. The variable should be renamed so its role as the query's hash key is obvious, with the queries' behaviour left exactly as it is.

The fragment queries the "cat_index" secondary index in three places: the initial query expression and two spots that build `moreQuery` for the next page when `getLastEvaluatedKey()` is non-null. Each one creates a fresh HomeData, calls `setCategory(category)`, passes it to `setHashKeyValues`, sets the index name, turns off consistent reads, and in the paging cases sets the exclusive start key. The local holding that HomeData is named `categoryId`. That name suggests a numeric or string identifier, but the value is a whole model object used as a key template. This makes the code harder to follow, mostly in the paging blocks, where it sits next to `setExclusiveStartKey`.

I'm renaming it to `hashKey` in all three places. The name matches the `setHashKeyValues` call it feeds and the comment saying the index is keyed by category. I could pull the duplicated block into a helper that builds the query for a category. That would be the larger cleanup the repetition hints at, but it changes structure and risks touching the limit and start-key handling. The aim here is only clarity of naming, so I'll keep each block in place.

Each variable is scoped to its own method or block, so the rename doesn't shadow or collide with anything. No other file refers to these locals. Behaviour stays identical: the same index, hash key value, read consistency, limit and start key are passed. There's nothing new for a test to pin down beyond confirming the project still compiles and the list still pages through a category.